The setup of globalVarNullThunk goes through an extra local variable, with a comment defending that detour, unlike every neighbouring method object. I want it to assign the field directly like the others, so the initializer reads uniformly. Its behaviour and source-location property must not change.

Right now the code builds the ModuleMethod for index 17 (frame, null name, 0) in a local, sets its "source-location" property to the runtime .scm path at line 615, and only then stores it in globalVarNullThunk. The comment says this ordering keeps the property set before the object is published in the static field. The surrounding assignments (dispatchEvent, $define, nullThunk and so on) all assign the field directly. This block looks like part of one-time module initialization, so probably nothing reads globalVarNullThunk between the store and the setProperty call. I still need to check that no other path could observe the field in that gap. If that holds, the local only adds noise.

I will assign the new ModuleMethod straight into globalVarNullThunk and call setProperty on the field right after. The constructor arguments and the property key and value stay exactly the same. I will drop the comment, since it no longer describes the code. Nothing else needs to change. A test should pin down that after initialization globalVarNullThunk's "source-location" property still equals the same path and line, and that its selector and arity are unchanged.